The shared popup window base class has unclear member names. Its init hooks are named initView and initListener, its fields are mContentView and mContext, and the dimming helpers are lightOff and a setOnDismissListener overload. Several popups also keep their own copy of the context. The base API should read clearly, and every popup subclass, including the product-details "more" popup, should use it consistently.

ProDetailsMorePopWindow overrides initView to find tv_share and tv_msg through mContentView. It overrides initListener to attach click listeners and call the no-argument setOnDismissListener. Its share branch passes mContext to ShareCenter. Once the base class renames its hooks to initViews and initEvents and its fields to contentView and context, these overrides no longer match. The @Override annotations then fail to compile, and the field references break too. The behavior stays the same and only the names move. This popup does not dim the background, so it has no lightOff call to move over. Its plain setOnDismissListener() call is left as it is, and I still need to check that it resolves to the intended method after the base class changes.

The other popups need the same rename. Those that cached their own private context field drop it in favor of the inherited one. The Activity-based lightOff and setOnDismissListener calls become dimBackground and restoreAlphaOnDismiss. There are probably more subclasses than the ones I have looked at, so I will search the project for the old names. A test should confirm that every subclass compiles, that the hooks still run at construction, and that sharing still gets a valid context.